Several call sites reach Kotlin's Result helpers (throwOnFailure, createFailure) and CoroutineScope(context) only through pass-through wrappers on the unclear holder class kotlinx.coroutines.test.k_2. That holder is a test-package class, so production code depends on it for no reason. Callers should use the real Kotlin stdlib and coroutines entry points directly. The holder should keep only the members that no served library offers under a name Java can call.

ComposeUtils imports kotlinx.coroutines.test.k_2 and calls k_2.createFailure(th) in the catch blocks of closeQuietly and closeWithHandler. Each method resumes success or completion with the failure and then rethrows. The javadoc names the same helper. Its createFailure only forwards to kotlin.ResultKt.createFailure. The sibling throwOnFailure and CoroutineScope methods are likewise plain forwards to ResultKt.throwOnFailure and CoroutineScopeKt.CoroutineScope. Routing through k_2 adds nothing, and it ties non-test code to a class in the kotlinx test package.

Here I replace the calls with kotlin.ResultKt.createFailure, fix the javadoc text, and drop the k_2 import. I use fully qualified names rather than new imports to match how the other files refer to kotlin.ResultKt. Behaviour stays the same: the same boxed failure reaches the continuation before the throwable is rethrown. The same swap has to happen in every suspend lambda that calls k_2.throwOnFailure, and in TopicsProvider, which uses k_2.CoroutineScope. After that, the three forwarding members come off k_2, and its header comment describes what is left, such as equal. Remaining callers of those removed members in files I haven't updated still need a look, or the build breaks. A test should pin down that a throw from Interception.intercept or from resuming delivers a failure Result carrying the same throwable to the continuation and still propagates that throwable.